Typing a number straight into a field of the seat tuner screen accepts values outside that field's allowed range, while the step buttons never go past the limits. Typed values should be held to the same minimum and maximum, so bad config values cannot be saved by typing.

When the value editor loses focus, the code parses its text and treats a comma as the decimal point. It drops NaN and infinite values and rounds the result to three decimals. If the key is editable, it then writes the value through TunerFields.setDouble and calls save. Nothing checks the result against def.min() and def.max(). The steppers, going by the task, keep values inside that range, so typing is the one path that can store something out of bounds.

My plan is to clamp the rounded value to def.min() and def.max() with the same Mth clamp helper, m_14008_. I clamp after rounding, not before, so the stored number can never land a rounding step past a bound. Clamping means an out-of-range entry snaps to the nearest limit instead of being thrown away, which matches what the steppers do. Rejecting the input would feel inconsistent next to them. A test should check that an entry above the maximum stores the maximum, an entry below the minimum stores the minimum, and values inside the range stay rounded to three decimals as before.